The chest giveaway dialog has two faults. When the app is backgrounded mid-animation, the progress animation's end logic runs early because of how cancellation behaves; the animation should instead continue when the user returns. A giveaway start response without data crashes instead of letting the streamer retry.

Right now onPause calls anim.cancel(). The existing comment already notes that Android's Animator.cancel also fires onAnimationEnd, so while the fragment is still added, the end listener set up in setProgress runs on every pause. That finishes the progress prematurely. Switching to anim.pause() in onPause and adding an onResume override that calls anim.resume() keeps the animation state and avoids the end callback. Pause and resume on a non-running animator are probably harmless, and both calls keep the null check. onStop still needs a look to confirm it does the final cleanup.

In the StartGiveawayMutation callback, response.getData() can be null, for example when only GraphQL errors come back. Then the giveawayStart() call throws. I'll return early in that case and re-enable mBtnOpen, matching the existing retry-on-error behaviour. Tests should check that pause and resume do not trigger the end listener, and that a null-data response leaves the button enabled.